The activity fails when it binds to the Play Store in-app billing service on newer Android versions, and the WeChat SDK it uses has moved to a new package. The game should start normally on current devices and build against the updated WeChat library.

Right now `zplusgame` builds an Intent with only the action "com.android.vending.billing.InAppBillingService.BIND" and passes it to `bindService` with `mServiceConn`. Since Android 5.0 the platform rejects implicit service intents, so this call probably throws and takes the activity down at startup. The smallest fix is to keep the action and call `setPackage("com.android.vending")` on `serviceIntent2` before binding. That makes the intent explicit enough for the platform without hard-coding a component class name, which could change between Play Store releases.

Separately, the WeChat library now publishes `BaseReq`, `BaseResp` and `IWXAPIEventHandler` under `com.tencent.mm.opensdk` instead of `com.tencent.mm.sdk`. I'm switching the imports here, and the library dependency and any WX entry activities still need a look. A test should check that binding succeeds on an API 21+ device and that WeChat callbacks still reach the handler.